Permission checks and requests across the app go through an extra helper, app.permission.PermissionRequester, instead of the platform's own calls. That adds an indirection to read and keep up. Every permission prompt and check should behave as before, including the same permissions and request codes, so results are still routed correctly.

Today the ActionClickListener case 1 asks for ACCESS_FINE_LOCATION by handing the activity to PermissionRequester.requestPermissions with request code 301. The same helper appears wherever the app checks or requests permissions: the main activity, the dialog listeners, the status receiver and the preference fragments. I want to call the activity's own requestPermissions and checkSelfPermission directly. That keeps the permission array and the request code identical, here 301 and elsewhere 200, 201, 202, 300 and 302, so result handling keeps matching.

In this file the activity field on UsbCameraStatusReceiver receives the call, and I drop the now-unused import. The other call sites switch in the same way. I should still check whether anything else uses the helper, and whether it can be removed afterwards. Calling the framework methods directly probably assumes API 23 or later, so the minimum SDK needs a look. A test should confirm that choosing the location prompt action still requests fine location with code 301.